The color state list inflater depends on a local `graphics.ColorUtils` helper whose alpha method is the unclear `d`. It should use the support library's `ColorUtils` instead, so the code reads clearly and relies on a maintained, documented API. Behavior must stay the same.

Today `ColorStateListInflater` imports `graphics.ColorUtils`. When it computes a modulated color, it takes `Color.alpha(baseColor)`, multiplies it by `alphaMod`, rounds the result, and passes it to `ColorUtils.d(baseColor, alpha)`. The name `d` says nothing about what the method does. From the call site it probably replaces the alpha byte of the color. The support library's `android.support.v4.graphics.ColorUtils.setAlphaComponent(int, int)` does exactly that, so I'll switch the import and the call rather than rename or wrap the local helper. That gives readers a documented method and removes one dependency on the local class.

I still need to confirm that `d` really just sets alpha with no clamping or other side effects. If it does more, the swap changes behavior. `setAlphaComponent` requires alpha to be between 0 and 255. The rounded value stays in range as long as `alphaMod` stays within 0..1. Whether the modulation factor is clamped before this point still needs checking. If not, an out-of-range factor would hit that requirement. I also need to check that the project depends on support-v4, and look for other users of `graphics.ColorUtils`. A test should cover the example in the comment: base alpha 200 with alphaMod 0.5 gives 100, and the RGB channels stay the same.